Two callbacks in the transaction strategy edit plug-in have confusing parameter names. In the card bill list row-click handler the selected row is called `selectCar`. In the account group list filter callback the event parameter is called `listener`, so it reads as if it were the listener object. Rename both so the code is easier to read, with no change in behaviour.

In `TranStrategyEdit`, the row-click listener on `cardbilllist` takes the current `ListSelectedRow` from the event and calls it `selectCar`. The name looks like a typo or a leftover and does not say that it is the row just clicked. The lambda passed to `acctgroupbilllist.addSetFilterListener` names its argument `listener`. That argument is really the set-filter event, and the code calls `getQFilters()` on it to add the account-group filter joined with the `entrys.transtrategy` filter. Calling an event "listener" inside a call that registers a listener is misleading.

I'll rename them `currentRow` and `filterEvent` and update each use: the null check, `getPrimaryKeyValue()`, and the `getQFilters().add(...)` call. Both names are local to their method or lambda, so nothing outside them can refer to them. Nothing else in the project needs to change, and the filter logic stays the same: it only applies when `acctgroup` has a value. This is renaming only, so no new test is needed. If there is an existing check, it should still show that clicking a card row loads the list data, and that the account group list is filtered by the selected group and the strategy's primary key.